A horizontal swipe-to-dismiss gesture handles flings wrongly. A quick left fling that does not drag past half the view width is judged by vertical motion, so a sideways flick is often ignored or misread. Fast horizontal flings in the dragged direction should dismiss the view.

In the ACTION_UP handling of SwipeDismissTouchListener, a drag left of more than half the view width dismisses at once. Otherwise the fling branch runs. It requires minFlingVelocity <= velocityX, which is fine, but then also requires velocityX < velocityY, meaning the fling must be more vertical than horizontal. It then compares the sign of velocityTracker's yVelocity with deltaX. For a listener that swipes horizontally, that is backwards, probably copied from a vertical variant. A clean sideways flick has a large velocityX and a small velocityY, so it never qualifies.

The fix is to flip the dominance check to velocityY < velocityX and to compare the sign of xVelocity with the sign of deltaX. A fling then dismisses only if it moves the same way as the drag. The swiping flag still gates the branch. A test should cover three cases: a fast left fling under half the width dismisses, a mostly vertical fling does not, and a fling against the drag direction does not.